The section-title composable and the keyboard-hiding helper in KeyboardUtils still reach the theme, fonts, text-style defaults, the clip modifier and the system-service lookup through holders with cryptic names like Sc.e_2, id.a_2 and a2.b_2. That makes it hard to see which colours the title uses, and it keeps the file out of step with the screens that already read colours through the shared named colour scheme and theme defaults. The title should look and behave exactly as it does now, and hiding the keyboard should work the same, but every dependency should be readable at a glance.

Today the title composable, which is probably SectionTitle, builds a text style with a 12 sp font, a 16 sp line height, semi-bold weight, a font family from id.a_2.a and a platform style from id.b_2.a. It reads the theme from the composition local Sc.f_2.a. The text colour and the style colour both come from field b.a on Sc.e_2, and the background colour comes from field a.c. The incoming modifier is clipped with o_2.e using an 8-step shape, before the background and padding are applied. Restarting the composable goes through Mg.a_2 with a discriminator of 2. The keyboard helper gets the InputMethodManager through a2.b_2.b. The behaviour is fine. The trouble is that nothing in these names says what they are.

Other screens already consume ThemeDefaults.defaultShapes as colors2.ColorScheme and read text.base, text.tertiary and similar fields. The font family and platform style are available as app.style.ButtonIdMap.styles and SharedInstances.sharedInstance. So I'm pointing this file at those same named holders. That means mapping b.a to text.base and a.c to surface.border, and casting to ColorScheme instead of Sc.e_2. I still need to confirm that these are really the same fields, because a wrong mapping would quietly change the title's colours. o_2.e becomes ClipKt.clip, and a2.b_2.b becomes ContextCompat.getSystemService. I'm choosing the well-known library calls over keeping the wrappers because they say what they do, and the wrappers add nothing.

For the restart scope, I could keep the shared tagged Mg.a_2 dispatcher with its magic 2. I'd rather use a lambda that calls the title composable again with text, modifier, the composer and updateChangedFlags(changed | 1), returning Unit. That is the usual restart shape, and it removes a dependency on a switch-based class where a wrong number would call the wrong composable. The thing to check is that kind 2 of Mg.a_2 really re-invoked this function with the arguments in that order (text, then modifier), and with the same changed-flag handling.

Some things stay exactly as they are: the skip check on the dirty mask, the text-style arguments and the 16-by-8 padding. In the keyboard helper, the null check on the manager and the hideSoftInputFromWindow call with the decor view's token and flags of 0 also stay. ContextCompat.getSystemService can return null, and the existing null check already covers that.

A test should pin down the title's rendered text colour as text.base and its background as surface.border, with the clipped rounded shape, and confirm that it recomposes correctly when the text changes. A second check should confirm that hiding the keyboard still dismisses the soft input from a window context, and does nothing when there is no window.